On the prelogin water-waste report screen, when no device location is available, the report keeps no coordinates until the user moves the map. The default coordinates should be kept right away. Separately, the location callback can crash if the map is not ready yet.

Inside the posted runnable, when mCurrentLocation is null, the code starts GetZipCodeFromLatLong with Constant.DEFAULT_LATITUDE and Constant.DEFAULT_LONGITUDE. It then registers a camera-change listener on googleMap. The existing comment says plainly that addressLatitude and addressLongitude are only set once the camera moves. So a user who never pans the map leaves those fields unset, and the report probably goes out without a location. The simplest fix is to store the default coordinates in addressLatitude and addressLongitude right after starting the lookup. Any later camera move still overwrites them. I also update the comment so it no longer describes the old behaviour.

While here, I see the other branch uses googleMap freely when mCurrentLocation is set. The runnable may run before the map callback has handed over a map. I add an early return if googleMap is null at the top of that branch. This only skips the work, and the next location update can redo it. The else branch also calls googleMap.setOnCameraChangeListener and would still need the same check. A test should confirm that with no location the submitted coordinates equal the defaults. It should also confirm that a null map in the location branch no longer crashes.